Three Robolectric test classes each carry their own copy of the code that picks a day in the open Caldroid calendar. The copies behave differently. The budget test only turns months forward. The policies test gives up after two months. The trip test compares year, month and day field by field. Each keeps its own grid lookup. I want one shared way for tests to pick "today plus N days" in the open calendar, forward or backward, so all three tests behave the same and stay easy to maintain.

Today the three copies disagree. BudgetTest searches the view tree recursively for the GridView. It presses `c()` until cell 14 falls in the wanted month, then clicks the day and dismisses the calendar. MyPoliciesTest builds a `DateTime` with `forDateOnly`, looks through at most two months forward, and throws an AssertionError if it finds nothing. PolicyTripCalcTest is the most general: it walks up to 14 months and compares the first cell with the target to choose `b()` (back) or `c()` (forward). It finds the grid by position, child 1 of the root under the fragment's wrapper, and looks it up again after every turn. The budget version can never go backward, and the policies version breaks past the next month.

I'm moving the general version into AppHost as a static method that takes the CaldroidFragment and the day offset. It works out the target with `DateTime.today(TimeZone.getDefault()).plusDays(n)` and compares whole cells with `equals`, which is simpler than checking fields one by one. It looks up the grid at the top of each loop pass, so the search after a month turn sees the fresh grid. On success it clicks the cell and dismisses the calendar. Every caller keeps its own settle or advance step and whatever else it does afterwards, so those three test classes shrink to one call and lose their unused imports. The odd arrow names `b()` and `c()` stay as they are. The tests still need to pass with offsets in both directions, and an impossible day must still raise "no such day in the calendar".